The SDK bridge class that wraps YWCommonSDK, and its base class XSdkBase, use local and parameter names that hide what they hold. There are numbered JSON builders (jo1, jsonObject1, ret2), placeholder parameters (paramInt, paramArrayOfString, paramIntent, objpay, p), a misspelled eventata and a capitalised RiskInfo. One variable, loginType, actually holds a data-report type. This makes the payment, login, lifecycle and reporting paths harder to review than they need to be. The names should say what each value is. Nothing the game or the SDK sees may change: same JSON keys, same calls, same return values.

Right now XSdk forwards lifecycle events, login, pay, rewarded video and data reports to YWCommonSDK. Along the way it builds small JSON messages for the game. The logic is fine, but the names are not. The init, login and pay callbacks each build a JSONObject with "code", "result" and "message" (login also adds "plat_id"). Each of these builders has a throwaway name: jo1, jsonObject1, jsonObject1 again. In the data-type method, the value read from "dataType" is stored in loginType, even though it covers types 1, 2, 3 and 19. Those map to type 0, 1, 2 and 3, which is not about login at all. The event report reads "data" into eventata. The Android overrides carry generic names like paramConfiguration, paramIntent and paramInt/paramArrayOfString/paramArrayOfInt. Where these names come from is unclear. They just need to read well.

My plan is a pure rename, plus one tiny simplification. hasRewardedVideo stores YWCommonSDK.isOpenRewardAd() in a local and then returns it, so I'll return the call directly. The three callback JSON builders all become msg, since they all play the same role. The override parameters take the names Android developers expect: newConfig, intent, and requestCode/permissions/grantResults. pay takes payParams, playRewardedVideo takes params, and the catch variable ne becomes e. loginType becomes dataType, matching the key it is read from. eventata becomes eventData.

I considered going further: pulling the repeated code/result/message construction into a helper, or tidying the empty catch blocks. The comments in the file document those behaviours as intended. If building the JSON fails, msgRet stays "" and is still passed on. A missing pay key throws before YWCommonSDK.pay is reached. A missing "placement" still lets the ad play. Touching any of that mixes behaviour with naming. So I keep this change to identifiers, and every string literal, key name and control path stays exactly as it is.

There are a few traps in a rename like this. Java forbids a local or catch parameter from redeclaring a name already in scope in the same method. So renaming ne to e in the subchannel parsing needs a check that no enclosing e exists there. Likewise, msg inside each anonymous listener must not clash with anything in the listener method's own scope. Parameter renames on overrides are harmless for dispatch, because Java matches on types, not names. The super calls in onConfigurationChanged and onRequestPermissionsResult must pass the renamed parameters, and their order must stay as is: super first, then the SDK. onRequestPermissionsResult must still return 0. The price-to-cents conversion, (price + 0.00001) * 100 truncated to int, must not be touched.

XSdkBase gets the same treatment. The ad listener's RiskInfo parameter becomes riskInfo in onAdShow, onAdClose, onAdClicked and onAdCompleted. ret2 in onRewardedVerify becomes retobj, still producing {"retCode":0}. getCDN's parameter becomes cdn, and the method still returns its argument unchanged. Whether any subclass overrides getCDN, or refers to these listener parameters by name, is something I still need to look at. It should be fine either way, since these are parameter names.

A test should pin down that nothing observable changed. The init, login and pay callbacks should emit JSON with the same keys and values. Login should still include plat_id from AppCfg. Pay should build the same orderInfo: for example, a price of 0.29 still gives amount 29. A missing "extension" should still produce no SDK pay call. dataType 1, 2, 3 and 19 should still map to type 0, 1, 2 and 3, and other types should be dropped. The event report should still add channel_user_id and open_id, and should default type to 2.